Several lookup methods in the class-course code close their result set, statement and connection only when everything succeeds. When a query throws, those database resources are never released, so connections can leak from the pool under repeated errors. Separately, the duplicate check treats a query failure as "no duplicate", so a broken lookup can let a duplicate class-course row through. Every path, success or failure, should release its database resources. A failed duplicate check should be reported as a duplicate so the caller refuses the save instead of proceeding.

Right now checkRepeat, getClassCourse, getGradeClassSubjects, getTeacherName and isCurrentTermCourse all follow the same shape. They open a connection, prepare a statement, run the query and read the result. Then, still inside the try block, they call close on the result set, statement and connection in turn. If anything before those close calls throws, whether preparing the statement, setting a parameter, executing or reading a column, control jumps to the catch block. The catch only prints to System.err, so none of the three resources is closed. getClassCourse is also odd: it returns from inside the try, so its closes only run on the straight-line success path. Every failure therefore leaks a pooled connection, and enough of them will starve the pool.

The fix is to move the closing into a finally block in each method. I want one small private static helper that takes a ResultSet, a Statement and a Connection. It null-checks each one and closes each in its own try/catch, so a failure closing the result set does not stop the connection from being closed. Declaring the parameter as Statement lets it accept the PreparedStatement these methods use. Because the file refers to ResultSet and Statement by simple name in the helper, I need to check that both are imported alongside Connection. The rest of the file tends to qualify java.sql types inline.

I considered try-with-resources, but it doesn't fit well here. checkRepeat, getGradeClassSubjects and isCurrentTermCourse work through the instance fields _conn, _pstmt and _rs, probably declared on School, rather than locals, and try-with-resources wants locally declared resources. Keeping the same finally-plus-helper pattern for both the field-based and static methods keeps the file consistent. For the instance methods I also set the three fields to null after closing, so nothing later in the object mistakes a closed handle for a live one. For the static methods getClassCourse and getTeacherName, the connection, statement and result set become locals declared as null before the try, so the finally block can see them. The return inside the try in getClassCourse can stay, since finally still runs before it returns.

checkRepeat needs a change in meaning too. On exception it currently leaves Repeat false, which tells the caller there is no duplicate, and the Javadoc describes exactly that. A check that could not run shouldn't approve a write, so the catch sets Repeat to true and the comment now says a query error is reported as a duplicate. Callers that act on checkRepeat probably refuse the insert or update when it returns true. I'd still look at how they word the message, because a database error will now surface as "already exists".

For edge cases: if getConnection itself throws, all three references are still null and the helper skips them. If the statement is prepared but executeQuery fails, the result set stays null while the statement and connection still get closed. The other methods keep their error results: the Hashtable with whatever was read before the failure, an empty teacher name, or false for isCurrentTermCourse, so only checkRepeat changes its fallback value.

A test should force a failure partway through each method, for example by making executeQuery throw, and confirm the connection and statement get closed anyway. For checkRepeat the test should also assert that it returns true on that failure. A second set of cases should run the normal path and confirm the results are unchanged and that the instance fields end up null after the call.